When the standard or custom reports modules are installed, the applet archive list does not get a usable version for r2xima1.jar or r2xima2.jar. Those entries should carry their own jar's version, so clients preload the right, current build of each reports jar.

In the servlet that builds the applet archive attribute, each installed module adds an entry of the form "jar/<name>.jar;preload;<version>". The entry is added only if the version is not null. For the STANDARD_REPORTS and CUSTOM_REPORTS modules the code calls getJarVersion with an empty string rather than the jar's name. So the version lookup is not tied to r2xima1.jar or r2xima2.jar at all. It probably returns null, which drops the entry, or it returns a version that belongs to no particular jar.

The fix is to pass the matching file name, "r2xima1.jar" and "r2xima2.jar", which is the same name already used in the appended path. I keep the null check, so a missing jar still leaves its entry out. I still need to check how getJarVersion resolves names, in case it expects a path prefix. A test should install each reports module and assert that the archive string contains that jar with its own version, and leaves the jar out when no version is found.